The tag handler class that renders the single-panel page content keeps one handler pool per JSTL tag type, but the pool fields carry opaque names like _jspx_th_c_if_test and _jspx_th_c_set_var_value_nobody. They read almost the same as the local handler variables (_jspx_th_c_if_2, _jspx_th_c_set_4), so it is easy to mix up a pool with a handler instance or hand a handler back to the wrong pool. Please give the pool fields clear names that say which tag type each one serves. Rendering behaviour must not change at all.

Today the class declares six TagHandlerPool fields: _jspx_th_c_if_test, _jspx_th_c_set_var_value_nobody, _jspx_th_c_out_value_nobody, _jspx_th_c_choose, _jspx_th_c_when_test and _jspx_th_c_otherwise. _jspInit fills each one with TagHandlerPool.getTagHandlerPool(config), and _jspDestroy calls release on each. Every tag-invoking method takes a handler from a pool with get, sets the page context and parent, runs doStartTag and doEndTag, and calls reuse on the same pool. It does this once before throwing SkipPageException and once on the normal path.

The trouble is only the names. The fields share the _jspx_th_c_ prefix with the locals that hold handler instances, such as _jspx_th_c_if_2 and _jspx_th_c_choose_10. The suffixes like _test or _var_value_nobody describe attribute shapes, not what the field is. When reading a method you cannot tell at a glance which identifier is the pool and which is the handler. The suffixes are also misleading. _jspx_th_c_set_var_value_nobody serves both c:set calls even though one of them also sets a scope, and _jspx_th_c_if_test serves all four c:if uses. One pool per tag type is how the class already works, so the names should say that.

I'll rename the fields to ifTagPool, setTagPool, outTagPool, chooseTagPool, whenTagPool and otherwiseTagPool. Each name pairs the tag type with the word Pool, so it is clearly not a handler. I'm leaving the local handler variables and the _jspx_eval_ counters alone. Renaming them too would touch far more lines and gain little, because once the pools have readable names the locals are easy to tell apart. I also won't merge pools or switch to a map keyed by class. That would change how handlers are pooled, and this task promises identical behaviour.

There are no edge cases in the renaming itself. The risk is a reuse that now points at the wrong pool, which would still compile. I have to keep each get and its two reuse calls on the same renamed pool in every method. That covers the four IfTag sites (_2, _14, _16, _18), both SetTag sites (_4, _8), the OutTag, ChooseTag, WhenTag and OtherwiseTag sites, and the six lines each in _jspInit and _jspDestroy. The Javadoc on _jspInit already says one pool per JSTL tag type, so it still fits. The inline comments about title defaults, the shortcut icon choose and crucibleOnly coercion describe behaviour, so they stay as they are.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. _jspDestroy is public, but only its body changes, so callers are unaffected.

For tests, the useful check is that rendering output is byte-for-byte the same. A missing title should still fall back to "FishEye" through the page-scoped c:set. The choose block should still write exactly one shortcut icon link depending on global.crucibleOnly. The head fragment and the body id should still be skipped when unset. A test should also show that a handler taken from each pool goes back to that same pool after rendering, so that repeated renders keep reusing instances rather than leaking them.